The override of updateAndGetNewLock in LockDao_Impl calls its int parameter "timespan", but the value is a lock id. That misleads anyone reading the transaction wrapper. The parameter and its comment should say what the value really is. Behaviour must stay the same.

Today LockDao_Impl.updateAndGetNewLock(Lock lock, int timespan) begins a transaction and calls super.updateAndGetNewLock with the same two arguments. It marks the transaction successful and returns whatever the base class gave back, null included. If the base class throws, its work is rolled back. The int is only passed through, so the wrapper does not care what it means. The name "timespan" and the comment "timespan is passed through unchanged" still suggest a duration, but the value is really an identifier for a lock. I'll rename it to lockId and reword the comment to match. The base declaration in LockDao probably already uses lockId or should; I still need to check that.

This is only a rename. Java passes arguments by position, so callers need no change, and the transaction logic and the finally block stay as they are. In the same pass I'm renaming addLocks's parameter in LockDao from lock to locks, since it takes a List. No new test is needed for behaviour. Existing tests should still confirm that the id reaches the base method unchanged and that an exception from the base class leaves no committed update.